Every door test repeats the same setup: reset the fake server, sign in as user 1001 on 13800000001 with "2", grant SDK permissions and turn Bluetooth on. It also reaches into DoorDriver for generic screen helpers. The setup should be one shared step, and the generic UI helpers should sit with the app-wide driver, so the door tests stay short and consistent.

Right now each setUp in the door tests (FaceEnrolTest, LingyiHubTest, IntercomCallTest, LingyiSettingsTest, DoorNoticeTest, DoorServiceTest) calls AppDriver.server(), resets it, signs in with "1001", "13800000001", "2", grants SDK permissions and turns Bluetooth on. Some keep the server for later store edits and some drop it. I'll fold this into one DoorDriver call that does the same steps and returns the server, so tests that need it still get it. LingyiSettingsTest sets bluetooth_open between sign-in and permissions. I'll keep that write after the combined call, and I need to confirm the new order doesn't change what the guide state means.

The helpers shows, tapText and toast don't know anything about doors, so they move to AppDriver. I'll also add a waitForText that fails by itself, which replaces the assertTrue(waitFor(shows…)) pattern when waiting for a single string. The two-string wait in IntercomCallTest keeps the explicit waitFor. The tests should check the same things as before: the same screens, the "开门成功" toast, and the visitor codes. Other callers of the old DoorDriver helpers probably need the same update.